On the transparent sheet, tapping the close button does not reliably end the sheet the way the submit button does. Close and submit should share one dismissal path, so the sheet always closes on a close tap and stays in step with the view model's state.

Right now the close button's clicks, taken with `clickWithDebounce(0L)`, go to `EventHandler(this, 28)`. Submit, throttled at 500L, goes to `ClickHandler(this, 28)`, which casts its target to `SheetViewModel` and emits on `errorState`. Separately, the fragment watches `viewModel.errorState` through `FragmentHandler(this, 27)`. So close and submit take different routes, and the final step that should act on the fragment probably goes through a consumer that does not dismiss it.

I will point close at `ClickHandler(this, 28)`, so both buttons emit on `errorState`. I will then observe `errorState` with `DispatchingConsumer(this, 27)`, which still needs a check that kind 27 dismisses the fragment. Reusing the submit handler is better than fixing `EventHandler`, because it gives one signal and one place that ends the sheet. Close has no debounce, so fast taps can emit more than once, and the dismissal has to cope with repeats. A test should check that each close tap emits on `errorState` and that the sheet goes away, and that submit's behaviour stays the same.